Several methods in the date utility class assign a computed value to a local variable and then return that variable on the next line. This happens in previousDate, yearOfDate, monthOfDate, dayMonthOfDate, getUTCDateTime, the format-conversion helper, stringToDate and dateToString. Static analysis reports these as "immediately returned local variable", which adds noise to code-quality reports and makes the methods a little harder to read. Each method should return its value directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

Each of these helpers does its real work in one expression and then passes the result through a throwaway local before returning it. previousDate subtracts 86400000L from the epoch millis and reassigns its own parameter `date` to a new Date before returning it. yearOfDate, monthOfDate and dayMonthOfDate store `cal.get(...)` in `y`, `m` or `d` before returning. The string helpers store the output of `sdf.format(...)` or `sdf.parse(...)` in `utcTime`, `result`, `date` or `rtnStr`, often with a blank line before the return. None of these locals is read again, logged or changed, so they exist only for the return statement. That pattern is what the analyzer flags.

The fix is to return the expression itself in each place. In previousDate I can also stop reassigning the parameter. That is a second common warning, and returning `new Date(time)` clears both. I keep the `time` local there because it is built in two steps. The surrounding code has other locals that look similar: the Calendar setup, the second SimpleDateFormat in the conversion method, and `sourceDate`, which is used after it is declared. I leave all of those alone, because each is either used later or does real work in steps. A wider rewrite, such as moving to java.time or caching formatters, would change behaviour and thread-safety characteristics, so it does not belong in a cleanup like this.

Evaluation order and exceptions stay the same. `sdf.parse` still throws a ParseException inside the methods declared `throws Exception`. A null `date` still throws a NullPointerException at the same call. The TimeZone fallback to `TimeZoneHelper.getCurrent()` is not touched. No signature changes, so callers need nothing.

Existing tests for these helpers should pass unchanged. If coverage is thin, I would add tests that pin down a few things: previousDate is exactly one day of milliseconds earlier; yearOfDate, monthOfDate and dayMonthOfDate with an explicit UTC zone return the expected values, with MONTH still zero-based; a stringToDate and dateToString round trip with a fixed format reproduces the input; and a malformed string still throws.